Two helpers in Media are more verbose than they need to be. checkFile builds a temporary Boolean flag just to return whether the file exists. stringForTime declares its builder and formatter first and assigns them on later lines. Tidy both so they are easier to read, with no change in behaviour.

Right now checkFile creates a File from fileName, sets a local isFileExit to false, flips it to true when file.exists() holds, and returns it. That whole sequence just restates exists(), so returning file.exists() directly gives the same answer with less to read. The return type stays Boolean. Changing it to a primitive boolean would touch callers I would still need to check, so I leave it alone. Autoboxing covers the return. In stringForTime the StringBuilder and Formatter are declared bare and then assigned a couple of lines later. I will initialise them where they are declared and leave the rest of the formatting alone.

A sibling Media class elsewhere is getting the same stringForTime cleanup and a rename in its checkFile, so the two stay in step. These are purely stylistic changes. A test would pin checkFile to true for an existing path and false for a missing one. For stringForTime it would pin the documented examples: 65000 ms gives "01:05" and 3725000 ms gives "1:02:05".